Deleting the last remaining saved match leaves the viewer in a broken or stale state. Afterwards it should look like a start with no saved match: a map with no path, stats reading "Game Date: N/A", zero kills and zero placement, and a disabled time slider.

The delete listener takes the selected `Recording`, calls storage, then runs `loadMatches()` and `matchList.selectIndex(Math.min(removeIndex, matches.size() - 1))`. When the last match is deleted, `matches` is empty and that index becomes -1. The list then selects nothing valid, and the map and stats probably still show the deleted match or fail outright. So I branch on `matches.isEmpty()`. In that case I call `loadMap(recording.getMap())` so the map background stays (I still hold the recording I just removed), clear the path with `mapPanel.setKills(new ArrayList<>())`, and set the stats to "N/A" and 0/0. Otherwise I keep the existing reselect. Clamping the index to 0 is not an option, because no entry exists. I still need to check that the slider ends up disabled through these calls, and that the scroll-offset code after them tolerates an empty panel. I'll update the listener comment too.

In the test, I extend `deleteRemovesTheSelectedMatch` to delete the remaining entry. It checks that `matches` is empty, that the painted map has no green path pixel at the checked spot, that the stats labels read the defaults, and that `timeSlider` is disabled. This test now empties the list, so I move it from order 8 to 11, probably so that tests that expect saved matches run first.